When no device MET total has been recorded yet for a day, the watch MET handling crashes. This happens when reconciling app-side part entries against the device total, and when building the daily list for today. Days without a device record should not crash. Reconciliation should be skipped, and today should fall back to the summed part values.

In the reconciliation method, the code sums `getWatchMet()` over the app's `MetPartBean` rows. It then calls `getDayMetFirst(address, date).getWatchMet()` directly. `getDayMetFirst` probably returns null when no device row exists for that date, and that throws a NullPointerException. I'll keep the result in a local `MetBean` and return early if it is null. With no device total there is nothing to compare `appMet` against, so leaving the app parts untouched is the sensible choice.

The list-building code has the same risk. There, `deviceMetFirst` is already a variable. When the date equals today, the code skips the part rows and writes `deviceMetFirst.getWatchMet()` into the bean. I'll add `deviceMetFirst != null` to both today checks. Today then falls through to the ordinary summing path when the device has no total, instead of dereferencing null. A test should cover a day with app parts but no device row: the first method returns without deleting anything, and today's list entry equals the sum of its parts.